The small helper class used throughout the SDK for blank-text checks, fonts, drawables and the biometric prompt sits in a misleading `com.google.android.gms.internal.mlkit_vision_barcode` package under an opaque name. Its members are single letters, so calls like `y0_2.o(sessionKey)` say nothing about what they test. It should live in the app's own UI package with descriptive names, so callers such as `UserAuth` read clearly. Behavior must stay exactly the same.

Today `UserAuth` imports `y0_2` and calls `o` where it means "null, empty or whitespace-only" and `p` for the opposite. This happens in four places: the missing `sessionKey` check in the login response that answers -103, the `nodeId` choice that falls back to "google", the early 516 "Session not found" return, and the stored-certificate shortcut before `Base64.decode`. Nothing is broken, but readers have to look inside the helper to know what each call tests. I am moving the class to `app.ui.AppHelpers` and renaming its members: `o` becomes `isBlank`, `p` becomes `isNotBlank`, `r` becomes `substringAfter`, and the biometric strings get readable names. I am not adding new helpers or switching to a library utility, because keeping the same trim-based semantics rules out any behavior drift. For example, a whitespace-only sessionKey must still count as missing.

Every file that imports `y0_2` has to change in the same step, or the build fails. That includes `T4Command`, `T4RealmTokenStore` and `ConfigStore`, and probably other callers of the biometric fields and drawable helpers, which still need a check. The `x8_2` import in `UserAuth` stays as it is. Comments that mention the old names should be updated too. A test should pin that `isBlank` is true for null, "" and "  ", and false for "a", and that `isNotBlank` is always its negation.